Cookbook previews no longer fit the paging code, which now deals in local-id-holding items. A cookbook preview should expose its details in that form, and the collection paging source needs to be able to mark whether a cookbook has a video.

Right now ACookbook overrides getPreviewDetails() as a function returning model.PageItem, and it keeps hasVideo behind a private setter. The paging layer is moving to generic types built around LocalIdHolder: PagedList, Page and MutablePage become generic, and the preview base classes import LocalIdHolder as PreviewDetails. CollectionPagingSource reads previewDetails as a property with !!, so the base declaration is probably nullable. Its forEach over ACookbook entries probably sets hasVideo, which a private setter blocks.

I'll import LocalIdHolder under the alias PageItem, as the paging sources do, so the local name stays. I'll turn the override into a property getter that still returns toCookbook(), assuming Cookbook is a LocalIdHolder; that needs a check. A non-null override of a nullable base property compiles. I'll also make hasVideo's setter public. A test should check that resolving a collection page returns the Cookbook and keeps the hasVideo flag set during resolution.